On the splash screen, a failed database setup only prints a stack trace, and startup carries on against a missing or half-copied database. It should stop with a clear error and leave no broken database behind. The custom splash image file should also be closed after it is read.

At present the database init path creates a DBConnection and calls createDataBase(), but it catches only IOException and just prints the stack trace. Any other exception escapes without cleanup. An IOException is swallowed, so the app keeps going with a database that may be partly written, and later queries fail in confusing places. I'll catch Exception, call deleteDatabase(DBConnection.DB_NAME) so the next launch starts clean, and throw an Error that wraps the cause. Crashing loudly here is better than limping on, and the existing crash handler probably reports it. I need to confirm that DB_NAME is reachable from SplashScreen, and that other files may need changes for that. With IOException no longer caught by name, its import goes away.

Separately, the splash image's FileInputStream is passed straight to Drawable.createFromStream and never closed. I'll keep a reference to the stream and close it after decoding. This runs inside the existing try block, so a failure still leaves the default background. A test should check that a forced createDataBase failure removes the database file and raises an Error that keeps the original cause.